The GifEditorFragment video export class has a misleading "Lambda" name. Its playback-direction checks compare against bare 2 and 3, which readers must decode from comments. The class should be named as a task, like the other export classes, and direction checks should read by meaning.

Today this class is called SaveVideoLambda. It is a () -> Unit that reverses fragment.mBitmaps in place when mDirection is 2. When mDirection is 3 it appends a reversed copy, dropping the repeated last frame. The numbers only make sense through the comment. GifEditorFragment already has DIRECT_BACKWARD = 2 and DIRECT_LOOP = 3, but they are private. So I'll drop their private modifier and compare against GifEditorFragment.DIRECT_BACKWARD and DIRECT_LOOP here and in SaveGifTask. DIRECT_FORWARD can stay private because nothing outside the fragment compares against 1.

I'll rename the class to SaveVideoTask to match SaveGifTask. The PhotoToGif video class currently holds that name, so it has to become PhotoToGifSaveVideoTask to avoid a clash. Its checks should use PhotoToGifFragment's own constants, and VideoToGifFragment's SaveVideoAction should be updated the same way. Call sites that construct SaveVideoLambda probably still need updating. Behaviour should not change. A test should pin down that direction 2 yields [c,b,a] and direction 3 yields [a,b,c,b,a] from [a,b,c].